The SBRegistrationInfoFragment in the smartbus module no longer compiles against the current shared libraries. It imports navArgs from the wrong package, and it calls CoreDialogBundle.showCoreDialog with parameter names that no longer exist. The module has to build again so the registration info screen works.

Right now the fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I need that import. The error dialog also calls CoreDialogBundle.showCoreDialog with named arguments `fragment` and `build`. Other callers, such as the SHB recharge OTP fragment, pass `coreDialog` and `bundle` next to `context` and `fragmentManager`, so the named parameters are probably now called `coreDialog` and `bundle`. I'll rename the two named arguments. The values stay as they are: a new CoreDialog and a CoreDialogBundle.Builder with the process-error icon and errorMess as the description.

This is only a compile fix; the behaviour should not change. The same migration is spread across the module: the nullable ViewGroup in bindingInflater, the generic DSBottomSheet.Builder, and renamed view-model accessors. This file may need similar updates, which I'll check as I go. A test isn't really needed. It should be enough that the module compiles and the error dialog still shows with the right icon and message.